The profile test keeps its own private helpers for two jobs: running a screen that another screen started for a result, and handing that result back. It also writes its own picture file for the photo-pick step. A new timeline test, covering feeds and the album picker, needs the same helpers and a picture the phone's album can hold. Right now each test would have to copy them. The wanted outcome is one shared copy that both tests use. The profile test should still pass as before, picking a photo, cutting it out and returning to the profile.

ProfileTest has two private static helpers. answer reads the caller's next activity started for a result, checks that it targets the expected class, and builds and sets up that activity from the intent. back checks that the screen is finishing, passes its result code and result intent to the caller through receiveResult, and then idles the main looper. There is also a private picture() that draws a 200x200 blue bitmap as a PNG into album.png in the cache directory. The photo-pick step in the profile flow uses that file as the data URI of the pick result.

TimelineTest needs the same two helpers, so I am moving answer and back into TestSupport as public static methods and importing them statically here. They keep the same bodies and the same assertions, so behaviour in ProfileTest stays the same. For the image, PhoneAlbum, the media-store provider for tests, already has a static picture(File) that writes a small JPEG. Using it here, rather than keeping a second bitmap writer, gives one way to make test pictures. The bitmap becomes 120x90, green and JPEG, so I am naming the file album.jpg so the extension matches the content.

The catch is the size. The old picture was 200x200 and the new one is smaller and not square. CutOutHeadiconActivity_ loads the picked image and crops it when btn_cutout is clicked, so I still need to check that it copes with a 120x90 source. I expect it scales or crops without a minimum size, but the test has to run to confirm it. Calling PhoneAlbum.picture directly does not register the content provider; only add does that. That suits this test, because the pick result carries a file URI and no media-store query is involved.

After the move, the Bitmap, Color and FileOutputStream imports in ProfileTest are no longer used and can go. The ShadowActivity, Robolectric, Looper and assert imports probably still have other users in the file, so I will leave them. The test still pins down the full flow: the pick intent uses ACTION_PICK, the cut screen is the one started, and its result reaches the info screen.